When a temperature is saved and a row already exists for the current timestamp, the app shows "存温成功" but the row keeps its old temperature. Saving again within the same timestamp should store the current reading, just as it does when a new row is created.

In the case 2 click branch, the code looks up ConstantTemperatureAnalysisBean rows matching TimestampUtils.getTimestamp(). If none are found, it builds a new bean, which (per the existing comment) takes the current oTemp. If one is found, it only rewrites the timestamp, to the same value it was matched on, and calls save(). The stored temperature never changes, but the toast still reports success, so a second save is silently lost. The comment even documents this behaviour as intended, which is the thing I'm changing.

The fix is to also set bean.temperature from page.getViewModel().oTemp.value!!.toFloat() in the existing-row branch. This matches the new-row path and keeps one row per timestamp, rather than deleting and re-inserting. The update path now shares the new-row path's non-null assumption on oTemp, so a null value throws in both branches. I'll update the comment to match. A test should save twice under one timestamp with different oTemp values, then check that exactly one row remains and that it holds the second value.